The delayed-show runnable in SRewardedAd uses leftover names: a constructor parameter called sAdmobRewardedAd and a local called ad0. These are misleading and hard to read. Rename them to clear, neutral names, with behaviour left exactly as it is.

CheckShowRunnable holds weak references to an SRewardedAd and an Activity. When it runs, it resolves both, returns early if either has been collected, then calls showAd on the ad and clears its mHandler. The logic is fine. The problem is naming. The constructor parameter sAdmobRewardedAd ties the class to one ad network, even though the type is just SRewardedAd. The local ad0 is unclear and suggests there is an ad1 somewhere, which there isn't.

I'm renaming the parameter to rewardedAd and the local to ad. Both are scoped inside this nested class, so nothing outside it needs to change. Callers pass the argument by position, so the parameter name doesn't affect them. I'm not changing the null checks, the order of showAd and mHandler = null, or the field names mRef and mRefActivity. A pure rename needs no new test. The existing behaviour still holds: nothing happens if either reference is gone, and otherwise the ad is shown and the handler is cleared.